The about-us screen calls the sliding menu through the unclear methods `a` and `b`. These do not match the SlidingMenu library's documented API, so the screen is hard to read and likely fails to build against it. The menu should attach to the activity and open or close from the menu icon through the library's real method names.

Right now `Aboutus_Activity` sets up its `slidingMenu` with shadow width, behind offset and fade degree. It then attaches the menu with `slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT)`. When `img_sidmenu` is clicked, it calls `slidingMenu.b()`. The names `a` and `b` are unclear and are probably not what the SlidingMenu library offers. The two calls match what `attachToActivity` and `toggle` do in that library: attaching the menu to the activity's content and flipping it open or closed. I'll use those names, keep the same arguments, and leave the rest of the setup and `setMenu(R.layout.main_slidingmenu)` as they are.

`ViewPagerMainActivity` has the same pair of calls in its own setup and in `openActivity`, so it needs the same rename. Other activities that create a SlidingMenu probably need it too, so I'll search the project for leftover `.a(` and `.b()` calls on SlidingMenu. To test it, the project should build against the library. Tapping the side-menu icon should open the menu, and tapping it again should close it.